The RepositoryProvider names are misleading. provideFavoriteManager returns a factory for the combined-filter view model, not a manager. It also has a duplicate alias, provideMultiFilterRepository, that does the same thing. The private helpers are named as if they return DAOs, but they return repositories. The class comment also refers to AppDatabase.getInstance. Callers should have one clearly named public entry point per factory, and the names and comment should match what is actually returned, so nobody wires the wrong thing.

Right now provideFavoriteRepository hands back a ViewModelFactory built from provideFavoriteDao. That helper actually returns a FavoriteRepository obtained through FavoriteRepository.getOrCreate on AppDatabase.getDatabase(context).getFavoriteDao(). The combined side works the same way: provideFavoriteManager wraps provideMultiFilterDao, which returns a MultiFilterRepository built from getCombinedFilterDao. provideMultiFilterRepository is just a one-line alias for provideFavoriteManager. So there are two public names for one factory, and private names that say "Dao" when a repository comes back. The header comment also mentions getInstance, but only getDatabase is called.

I'm keeping provideMultiFilterRepository as the single public function, with the real body, and dropping provideFavoriteManager. I'm not keeping both names, because two names are what caused the confusion. The private helpers become getFavoriteRepository and getMultiFilterRepository, and the comment names only getDatabase. The public functions still return factories, as their doc comments already say, so the behaviour is unchanged and only the names move. FavoriteMultiFragment calls provideFavoriteManager, so it has to switch to provideMultiFilterRepository. Any other callers of the removed name still need a search across the project. A test should check that provideMultiFilterRepository yields a MultiFilterViewModelFactory able to create a MultiFilterViewModel, and that provideFavoriteRepository still yields a ViewModelFactory.